The method names on the SIP service interface do not describe what the methods do. The PJSIP-backed service even carries a note saying behaviour follows the underlying call, not the name. So isSpeakerOn reports whether the tunnel is enabled, isCallActive sets the volume, isRegistered raises the volume, and there are many more like these. Anyone calling the service through the binder interface is misled. Every method, and its parameters, should carry a name that matches its real behaviour. Existing clients must keep working over the same transaction codes and argument layout.

Today SipServiceStub.onTransact switches on transaction codes 1 through 35. Most cases call an abstract method whose name has little to do with what the concrete service does. Code 2 calls stopAll, code 3 calls getAccountCount, code 4 calls addAccount, and code 15 calls isCallActive. In PJSIPServiceStub those same methods delegate to PJSIPAudio.setVolume and to the other calls shown there. That mismatch is why the class carries a comment warning readers to trust the delegate call over the name. ISipService and SipServiceProxy use the same misleading names, and so do the parameter names, such as registerAccount's sipTrunk, authLogin and publishEnabled.

The root cause is simply naming. The dispatch itself is consistent: the proxy's transact codes match the stub's cases, and each case reads exactly the types the proxy writes. So I want a pure rename. I keep every case number, every readString, readInt and boolean-from-int read, and every reply write. Only the invoked method name and the explanatory comments change. For each case I take the new name from what PJSIPServiceStub actually delegates to. Case 24 becomes isTunnelEnabled, case 16 increaseVolume, case 17 decreaseVolume, case 19 isMuted and case 21 isSpeakerEnabled. The other cases follow the same rule: getRegistrationState, makeCall, hangupCall, acceptCall, rejectCall, sendSms, dialDtmf, setCallHold and the rest. I prefer this to renumbering the codes or reordering declarations to "fix" the layout. Any of that would break clients built against the current codes, and the interface doc already says codes do not follow declaration order, with registerAccount at code 1.

Several names get reused for different slots, so I have to do the rename as one step. isMuted moves from case 21 to case 19. setCodecPriority moves from case 14, with two ints, to case 32, with a String and an int. makeCall moves from case 8 to case 4. Because isMuted takes no arguments, two methods by that name cannot coexist. The overload-based collisions are worse, because they might still compile while silently binding a code to the wrong implementation. ISipService, SipServiceProxy, SipServiceStub and PJSIPServiceStub all have to change together. Any other subclass or caller of these methods needs a look too.

registerAccount keeps its wire shape of string, string, string, int, string, string, int. Only the meanings attached to positions change: username, password, domain, port, authUser, displayName, enabled. The stub comment describing the read order has to change to match, and so does the interface doc that mentions publishEnabled. The note that any non-zero int arrives as true still holds. The sendSms comment likewise names to, body, conversationId and userData in order. The comment in PJSIPServiceStub about behaviour following the call rather than the name can be cut down, since it stops being true.

A few things I leave alone. Cases 18 and 20 and the remaining setMuted and setSpeakerOn keep their names. setMuted's parameter becomes muted, and the single-letter parameters in PJSIPServiceStub, such as z and i, get meaningful names. I don't change any return-value semantics. Case 4 still writes back the implementation's int unchanged. Case 28 still writes a possibly null string, which the caller reads back as null.

A test should pin down the wire contract rather than the names. For each transaction code, I call through SipServiceProxy into a recording SipServiceStub. The test asserts that the expected renamed method runs with the arguments in order and that the reply value comes back intact. The most important checks are the swapped slots: code 19 must reach isMuted, code 21 isSpeakerEnabled, code 4 makeCall(String, int) and code 32 setCodecPriority(String, int). It should also check that the registerAccount seven-argument order survives, including a non-zero enabled flag arriving as true.